The view binding classes for the print preview, thermal print preview and OTA screens point at a resource class named AppResources and implement a local interface, ViewBindingRoot, from a package called binding. The rest of the Android toolchain expects the generated R class of com.lorreto.instantcamera and the AndroidX ViewBinding interface. Because of this, these bindings do not line up with the standard layout and id constants, and code that accepts an AndroidX ViewBinding cannot take them. They should reference the standard R constants and implement the standard AndroidX interface, keeping their current behavior.

The thermal print preview binding currently imports com.lorreto.instantcamera.AppResources and uses it in two places. inflate uses AppResources.layout.activity_thermal_print_preview, and bind uses AppResources.id.* for each lookup. The class also implements ViewBindingRoot from a package named just binding. Neither name is the Android convention. Resource ids for the com.lorreto.instantcamera module normally live in com.lorreto.instantcamera.R, and a binding is expected to implement androidx.viewbinding.ViewBinding so that generic code (base activities, fragment helpers, anything typed against ViewBinding) can accept it. It is unclear what AppResources and ViewBindingRoot are, but keeping them leaves these bindings incompatible with the standard toolchain.

The sibling bindings follow the same pattern: ActivityPrintPreviewBinding, ActivityOtaactivityBinding and ActivityThermalPrinterOtaactivityBinding. Each one is converted the same way, so this is a mechanical rename across the group and not a redesign. For this file I swap the AppResources import for R and ViewBindingRoot for ViewBinding, change the implements clause, and rewrite every constant reference: the layout in inflate and each id in bind. The ids are bottomActions, btnConnectNow, btnPrecisionSelector, btnPrint, connectShowLayout, disconnectShowLayout, editPrintNumber, imgPrecisionArrow, precisionSelectorContainer, printNumLayout, rvPreviewImages, summaryView, titleView, topView, tvConnectedText, tvEstTime, tvPaperLength and tvPrecisionLabel. The constant names stay identical, so only the owning class changes.

An alternative the code hints at is keeping AppResources as a facade that forwards to R. That would still leave a non-standard indirection, and it still needs a look whether AppResources is used anywhere else before it can be dropped. Switching straight to R matches what the other binding classes are moving to.

The behavior of bind must not change. The labeled missingId block still sets id before each ViewFinder.findChildView lookup. It breaks on the first null, so the id left in the variable still names the missing view. main is still the cast root, and titleView is still found as a plain View and passed to StandardTitleLayoutBinding.bind before topView and the ids after it are checked. inflate still inflates with attachToRoot false and calls parent.addView itself when asked.

The edge cases carry over unchanged. A null parent with attachToParent true still fails at addView. A view with a matching id but the wrong widget type still fails at its cast, which happens before the null check. The one real risk is an id present in AppResources but missing from R, which would show up as a compile error, not at runtime. ViewBinding requires getRoot returning a View. The existing rootView field should already back a getRoot method, but I need to confirm its signature satisfies the AndroidX interface. The viewbinding dependency must also be on the module's classpath.

Outside this file, I need to check for callers that type variables or parameters as ViewBindingRoot and retarget them to ViewBinding, and decide whether ViewBindingRoot and AppResources can be deleted once nothing references them. A test should inflate activity_thermal_print_preview and check two things. First, every field is non-null and getRoot returns the ConstraintLayout root. Second, the binding is assignable to androidx.viewbinding.ViewBinding. A second test should remove one view and confirm that bind reports the missing id's resource name, as it did before.